Site icons have no agreed place on the device to be kept, so they cannot be reused between page loads. The app's config should offer a per-app cache location for icons, created at startup, plus a switch for debug behaviour that other code can check.

Today AppConfig sets up storage paths such as bannersDir. It builds that one under getFilesDir() during initialisation and calls ensureDirectory on it, then checks whether the SD card is mounted. Nothing defines where icons should go. Icons can be fetched again at any time, so they belong in getCacheDir(), not the files dir, where the system may clear them under low storage. I'm adding a public static iconCacheDir, empty until init runs. In the same init block, right after the banners directory, I set it to the cache path plus "/icons/" and call ensureDirectory. That way later code that writes into it can assume the folder exists.

One edge case: anything that reads iconCacheDir before init gets an empty string. Callers probably need a look so they don't treat "" as a path. The folder can also vanish when the system clears the cache, so writers shouldn't rely on it lasting. I'm also adding an instance field debugMode, false by default. A test should check that after init iconCacheDir ends in "/icons/", sits under the cache dir, and exists, and that debugMode starts false.